In "my statuses", choosing delete from a status's row menu asks for confirmation. Cancelling that dialog must leave the status in place, both in "my statuses" and in the home timeline after a refresh. Otherwise a user who backs out still loses the post.

The row menu's delete_blog item opens an AlertDialog. I still need to check what happens before that dialog is answered. The delete request, or the removal of the row from the list it shares with the home tab, probably runs too early or also on the negative button. Other paths are moving service calls off the main thread. The detail screen's delete and the favourite button in WeiboContent now run on a worker thread and report back through mHandler.post. So I want the row delete to start only from the positive button, and to touch the lists only once the service has answered. Nothing should run on cancel.

The test needs two statuses posted a few milliseconds apart, so the order is fixed at "keep", "old". It opens MENU_ID_MYWEIBO, picks delete on row 0 and presses the negative button. Then it refreshes home and waits for the refresh button to show again. Home must still list "keep" and "old" in that order.